The in-app help reader should build cleanly against the Compose version we use. The help screen and its table of contents rely on Compose layout and foundation APIs that are still marked experimental, such as the wrapping row for the contents. These need explicit opt-in, otherwise the compiler warns or refuses. The Q&A detection in the help parser should also read as plain control flow, so later changes to it stay easy to reason about.

`HelpToc` builds its table of contents with `FlowRow`, which still sits behind `ExperimentalLayoutApi`. `HelpScreen` probably uses something behind `ExperimentalFoundationApi` too; I still need to check exactly which call. I'll put `@OptIn` on those two composables rather than opting in module-wide through compiler flags. That keeps the experimental surface visible at the places that depend on it, and the rest of the package doesn't silently gain permission. The rest of the module may have other uses of these APIs that need the same treatment, and that still needs a check.

In `parseHelp`, the Q&A branch runs inside `helpQaBlock(...)?.let { qa -> ... }`. The body skips the question row and the first answer row, then appends later rows up to the next blank line. That loop-driving logic probably needs to move the outer index or jump to the next row, which is awkward or impossible from inside a lambda. I'll bind `qa` to a local and test `if (qa != null)`, keeping the body as it is. Q&A detection still runs on the row with its anchor stripped and still wins over every other line kind. A test should pin this down: a question row followed by answer rows becomes one Q&A entry. Continuation rows join with no separator, a blank line ends the answer, and parsing goes on correctly with the row after it.